The vehicle-alerts message list has no test that pull-to-refresh actually reloads from the backend. If a message is deleted elsewhere, say from another phone, a person who pulls the list down should stop seeing it while the other messages stay. Right now nothing catches a regression where pulling shows stale or cached rows. I want a test that drives a real pull gesture on the list and checks that it reflects what the backend holds now.

The helper vehicleAlerts signs in, dismisses dialogs, taps btn_message, checks the Vehicle alerts row, and opens the type until "Low tyre pressure" and "Battery level" appear. It returns nothing, so a test cannot touch the backend behind the screen. I'll have it return the ApiService, taken from the MainActivity right after signIn while robot.activity is still that activity. Then the new test can change server state mid-flow the way another device would. In runBlocking it lists the "tyre" page with carMessagePage and deletes those ids with carMessageDelete. It asserts the deleted row is still on screen, which proves the list did not update by itself. Then it pulls swipeRefreshLayout and waits until "Low tyre pressure" is gone and "Battery level" is still there. Checking that "Battery level" remains guards against a reload that just empties the list.

Nothing in the robot can do a pull yet, so AppRobot needs a pull helper. It dispatches a down, a series of moves and an up to the layout. Under Robolectric the spinner's return animation reports its end from the draw pass, which never runs, so the helper reports that end the same way the pass would before settling. The waitUntil lambda calls robot.frame() so each poll lays out fresh rows. OrderListTest gets the same treatment: openSignedIn returns the service, and a cancelled order should drop off after a pull.